Suspend-style signatures across the flow code type their continuation parameter as the project-local setButtonTintBlendMode rather than Kotlin's own Continuation. The shared emit-forwarding function in interrupt should be typed against kotlin.coroutines.Continuation, so it matches the standard coroutine machinery and stays consistent with its callers.

Today interrupt holds a static Function3 named invoke, built by casting InterruptValues.INSTANCE to arity 3, and hands it out through valueOf(). Its third type argument is setButtonTintBlendMode<? super setHttpAuthUsernamePassword>. InterruptValues is being moved to implement Function3 with kotlin.coroutines.Continuation in that slot, and its invoke simply forwards to collector.emit. That makes the field type and the valueOf() return type here disagree with the object being stored. So both have to switch to Continuation<? super setHttpAuthUsernamePassword>, and the file needs the import.

I am not adding an adapter or wrapper. The runtime cast through beforeCheckcastToFunctionOfArity stays as it is, and only the generic declarations change, since generics are erased. Callers of valueOf() in other files probably pass a continuation into the returned function, and they still need a look to confirm they now pass a Continuation. A compile of the whole module is the real test. A small check that valueOf() returns the same instance and forwards emit would also pin this down.